Several classes, among them BGNBackupAgent with its shared set of last order ids, build their synchronized and read-only collections through the j$.util desugaring library helpers. These should use the standard java.util collection wrappers instead, so the code no longer depends on that backport library.

In BGNBackupAgent, lastOrderIds is a static HashSet wrapped by DesugarCollections.synchronizedSet. The same j$.util helpers appear in other classes: synchronizedSet and synchronizedMap in places like AdLoader2 and LockingSharedPreferences, and unmodifiableList, unmodifiableSet and unmodifiableMap elsewhere. java.util.Collections offers the same wrappers with the same meaning, so I swap the import and the call names. The type stays Set<String>, and callers that rely on the synchronized wrapper keep working. One class also imports j$.util.concurrent.ConcurrentHashMap, which moves to java.util.concurrent too. I am not redesigning anything, for example moving to a ConcurrentHashMap-backed set, because the goal is only to drop the dependency.

Some files already import java.util.Collections, so they end up with a duplicate import that still needs a look. FullListFieldSchema records the class of the unmodifiable-list wrapper to spot lists that are already read-only. That check has to come from the same factory used when wrapping, and after the switch it does. Its comment still mentions DesugarCollections and probably needs updating. A test should confirm that writes to the wrapped read-only collections throw UnsupportedOperationException. It should also confirm that concurrent adds to lastOrderIds work as before.